The quick-reaction sheet (RecordLoadTask) has its own copy of the updateReaction call, separate from the block that removes a reaction. That block's documentation also says it only ever removes. Setting and removing a reaction should go through one shared path, and its description should say it handles both cases.

Today this block's documentation says it only removes the user's own reaction, with code "". It also says the block matches RecordLoadTask's state order, which hints that two copies exist. RecordLoadTask keeps a label field and its own state machine. It calls ReactionUpdaterKt.updateReaction directly, casting message.toReal() to JsonObject and the four states to WritableState, and returns COROUTINE_SUSPENDED when the call suspends. Two copies of the same argument order and casts can drift apart. I am making RecordLoadTask build this block with its own code and call r on it. So this block now sets reactions as well as removing them, and the comment has to say that and list the states in order: conversation id, thread, sheet message, picker.

The risky part is coroutine resumption. RecordLoadTask passes o9.c_2.of(getCompletion()) and returns whatever the inner r gives. Resumption then probably belongs to the inner block, which is why RecordLoadTask's label can go. That needs checking. A test should show that a quick reaction sets the tapped code and that the remove paths still clear it with "", including after a suspension.